In the multipart hit-scan loop over entity parts, the local names `pb` and `d` are cryptic. Give them descriptive names so the nearest-part selection reads clearly. This is a readability cleanup only. Which part gets selected must not change, including on distance ties.

In MultipartHitScan the loop over `parts` skips any part that is null, not alive or not pickable. For each remaining part it takes the bounding box into `pb` and filters it through `hitboxAccepts`. It then computes the squared distance from the box centre to `reference` into `d`. A part replaces `bestBox` only when `d` is strictly less than `bestDistSqr`. The comment says this strict comparison keeps the hull on a tie, because the hull is offered first. The two-letter names force a reader to work backwards from their use. They also sit awkwardly beside the already descriptive `bestDistSqr`.

I am renaming `pb` to `partBox` and `d` to `distSqr`, so each name says what the value is and matches `bestDistSqr`. I am keeping the strict `<` exactly as it is, because the tie rule in the comment depends on it. The new names are local to the loop body and should not clash with anything else in the method, though that is worth a quick check. No other code needs to change. Existing tests of part selection, including a tie between the hull and a part, should pass unchanged.